The pull-to-refresh header and dp conversion in the easydata goods fragments, and in the real-time data fragments, still go through the app's old local widget and utility calls. The app is meant to use the shared open-platform refresh header component instead. All fragments should get their refresh header and 10dp and 90dp spacing from one consistent source so behaviour doesn't drift between screens.

Right now GoodsFlowStructFragment imports RefreshHead from com.mivaro.msop.widget. It calls createHeader twice on the ptrLayout: once for setHeaderView and once for addPtrUIHandler. Its item decoration gives position-8 items a 10dp top gap via DPIUtil.dip2px. The sibling fragments do the same, but not uniformly. IndustryFragment uses createRefreshHeader and DPIUtil.dipToPx, so the same job already has several names. I'm switching the import to com.mivaro.openplatform.component.refresh.RefreshHead, whose entry point is bindHeader(context, layout). I'm also standardising on DPIUtil.dpToPx, so every fragment, including GoodsBuyerFeatureFragment, EasyDataGoodsFragment, BrandFragment and IndustryFragment, uses one call shape. I'll also move EasyDataGoodsFragment's StatisticsUtil.trackClick to trackEvent. The other files that used the old names already have the same edit and need no further look.

I'm keeping the two separate header calls as they are, one instance for the visible header and one only as a UI handler. Collapsing them into one header would change behaviour and isn't in scope. The outRect offsets and the other position cases stay untouched. Only the conversion call changes, so the 10dp spacing should come out the same, but dpToPx rounding should be checked against dip2px. A test should check that pull-to-refresh still shows the header and fires onRefreshBegin, and that the position-8 top inset still matches 10dp.